The per-file Drive upload step depends on unclear helper types: a slot limiter typed as cb.g_2, a scope typed as A_2, and an extension helper Sa.p_2.H. This makes the backup path hard to read and maintain. It should use standard coroutine and Kotlin types while keeping upload behaviour exactly as it is now.

BackupFileSuspend is the suspend block that uploads one file. It first waits for a free upload slot by calling progressTracker.a(). It then takes the extension from Sa.p_2.H(file.name, "") and lowercases it with Locale.ROOT. If that lowercase extension is jpg, png or webp, it uploads with MIME type "image/" plus the extension in its original case. Otherwise it uploads with an empty MIME type. The caller, BackupImagesSuspend, builds the limiter as cb.h_2(3, 0) and starts each upload with o0_2.c. These helpers look like a semaphore, a scope and an async launcher, but their names say nothing about that.

I am switching the limiter to kotlinx Semaphore and calling acquire(). The receiver becomes CoroutineScope, and the extension comes from file.extension. The caller changes to match: it creates Semaphore(3), starts uploads with scope.async and waits with awaitAll. One thing to confirm is that Sa.p_2.H behaves like file.extension, including for names with no dot or with several dots. Another is that the finally block releases the semaphore with release(). A test should check that a file named "a.PNG" is uploaded as "image/PNG", that a file with no extension gets an empty MIME type, and that no more than three uploads run at once.